A smart box key's custom name can turn up on a different key. When a key on line L1 is renamed for one remote, another remote's key can show that name or replace it. Remote 1's key 12 and remote 11's key 2 are an example: naming one changes what the other shows. Each key should keep a name of its own, so that renaming a key changes only that key. Otherwise users get wrong labels on their remote buttons.

The stored key names are looked up by a string. SboxLocalNameHepler builds that string from KEYID followed by remoteId, KeyId and addId run together with no separator. SmartboxDictHelper builds its own from lineID, keyType and keyParam in the same way. Remote 1 with key 12 and remote 11 with key 2 therefore give the same digits and the same entry. Because setKeyName removes any existing value and then puts the new one, the second rename silently overwrites the first, and getKeyName returns the shared value for both keys.

I'll put "_" between the three numbers in both the getter and the setter of both helpers. The fix stays local and keeps the JSON-object storage as it is. I could nest the JSON per remote instead, but that would change the stored shape. A separator is enough because the parts are integers and so never contain "_".

Names saved under the old joined keys will no longer be found and will probably read as unnamed. That loss seems acceptable, since the old data could be ambiguous anyway, but I should check whether existing users rely on it.

The test should exercise the real path through SmartBoxRenameFragment with RENAME_KEY. It opens the rename page for remote 1, key 12, types "Fan", presses OK and checks that the page finishes. It then opens the rename page for remote 11, key 2 and checks that its edit box is empty. That pins down that the two keys no longer share one entry.